When the all-doctors list screen is recreated, for example after rotation or after the process is restored, a second doctor-list fragment gets stacked into the same container on top of the one the system restores. The screen should show exactly one list after recreation, not duplicates.

Right now the setup code in AllDoctorListActivity builds a new fragment, puts mClinicInfoId into its arguments under "z13", and unconditionally adds it to fragment_all_doc_list_layout through the support fragment manager. On a fresh start that's fine. But when the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance next to it, which doubles the views and probably also the network loads.

I'll guard the transaction with findFragmentById on the same container id and only add when nothing is there. Checking for a null savedInstanceState would also work, but asking the manager directly ties the check to what is actually in the container. The restored fragment keeps its saved arguments, so the clinic id still carries over. The fragment and bundle are still built on every run and are just thrown away on recreation, which is harmless. A test should recreate the activity and check that the container holds exactly one fragment, and that its "z13" argument still matches the clinic id.